The row types used to order article rows are split across two enums. The default section list and the row components use one, while the row-type provider contract and the article screen use another. The pieces no longer line up and the code does not build cleanly. All of them should use a single row-type enum so the default article layout works again.

Today `DefaultSectionList` holds its order as `SectionComponent.SectionType` values: HERO, LOGO_BYLINE_TIME_POSTED, SEPARATOR, BULLET_LIST, STANDFIRST, DESCRIPTION, COMMENTS_BUTTON. It overrides `getRowTypes` with that return type. The abstract `RowTypeProvider.getRowTypes` declares `ComponentRow.ViewType[]`, and `ArticleFragment` iterates `ViewType` and switches on it. The override therefore does not match its parent, and the two enums compete.

I am folding everything onto `ComponentRow.SectionType` rather than keeping `ViewType`. The row components `HeroTitleComponent` and `StoryComponent` move from extending `SectionComponent` to `ComponentRow`, and they and `ThumbnailStandfirstComponent` already pass section types to their superclass. In this file, only the element type of the array and the override's return type change. The seven entries and their order stay exactly as they are, so the default layout is unchanged.

Alongside this, `RowTypeProvider`, the `ArticleFragment` loop and the `TextRow`/`AdvertisementRow` arguments switch to `SectionType`. The style-provider parameter renames (`ComponentAd` to `TextStyle`) travel with it. Every case label used in the fragment's switch, such as HERO, still needs to exist on the merged enum. A test should check that `new DefaultSectionList().getRowTypes()` returns those seven types in that order.